The availability empty-state item sizes its centring box through an unclear helper call, com.caverock.androidsvg.a_2.e(500, Modifier, 0.0f, 1, null). A reader can't tell what size the box gets. The sizing should be written in plain, readable Compose so the layout intent is obvious and easy to maintain.

Right now AvailabilityEmptyStateItem's Box gets its modifier from a_2.e(500, Modifier, 0.0f, 1, null). That helper lives in an unrelated package, and its arguments don't say what they do. Several sibling items make the same call: EmptyScheduleItem, ScheduleMessageItem, ScheduleErrorItem, MyStoreScheduleItemContent2 and EmptyStateContent. Those are also being rewritten as full width and 500 dp tall. ShimmerDividerItem's divider gets the same treatment with 0.5 dp. So I read the call as fillMaxWidth plus a 500 dp height and write Modifier.fillMaxWidth().height(500.dp) directly. I'm not trying to reproduce the helper's internals.

This file already imports height, padding and, probably, dp, since the Column content uses padding. So I only need to add the fillMaxWidth import. Nothing else in the item should change: contentAlignment stays Center, and the Column with the message and add-availability button stays as it is. Whether anything still depends on a_2 after all the call sites move needs a look. A UI test should check that the empty-state box fills the item width, is 500 dp tall, and keeps its content centred.